The bank-deposit charge lookup takes a flag called "isOtherBanks", but what it really decides is whether the transfer is instant. An instant transfer uses the bank's own code with TRFO. Otherwise it goes through NCHL with ADPT. Please rename the flag on the contract and in the presenter so callers pass the right value. Request behaviour must stay the same.

Today getBankDepositChargeInfo in the presenter takes a Boolean named isOtherBanks. When it is false, the request JSON sets DestinationCode to "NCHL" and Keyword to "ADPT". When it is true, it sends the caller's destinationCode with "TRFO". MSISDN, Pin, Amount and the empty Product and ReferenceId are sent either way. The branching is correct, but the name says "other banks" when the real split is instant versus non-instant. That makes it easy for a caller to pass the wrong value. I rename the parameter to isInstant in the contract interface and the presenter. I also rewrite the comment to say that a non-instant bank goes through NCHL/ADPT and an instant bank uses its own code with TRFO. I leave the boolean logic alone, since it maps the same way under the new meaning.

The parameter is a boxed Boolean, so a null value would throw when it is unboxed in the ternaries. The rename does not change that. Because the meaning shifts, I still need to check each call site in the fragment and confirm it now passes an "is instant" value rather than an "other bank" one. A test should confirm that true produces the given code with TRFO, and false produces NCHL with ADPT.